The tree cell renderer and the pattern value properties panel each keep their own copy of the value format names. Nothing stops the two lists from drifting apart, so the formats offered in the tree could differ from those in the panel. Both places should offer one identical list.

Right now STEntryRenderer builds valueFormatComboBox from its own inline array of sixteen names, running from "General" to "URL". TPatternValueProperties holds a private valueFormats array with the same entries, and its comment says outright that it mirrors the tree editor. The only thing keeping them in agreement is that comment. Anyone who adds or renames a format in one place has to remember the other. I want a single array. The panel's copy is already named and documented, so I'll drop its private modifier, making it package-private, and have the renderer pass it straight to the JComboBox constructor.

Package-private is enough because the renderer is probably in the same package; I still need to confirm that, or compilation breaks. The array stays mutable, and I should check that nothing writes into it. JComboBox(Object[]) probably builds its model from the array contents at construction and does not track the array afterwards, but I haven't verified that. A test should check that the renderer's combo box items match valueFormats in count and order.